Building the tour menu list fails with a NullPointerException when the style flag has never been stored in the session. The same crash hits the POI link logic in the player. A missing flag should count as false, and the pages should render normally.

Right now TourMenu reads AppKeys.styleKey from the session as a Boolean and passes it straight to buildPoiUrl as hasInfo. That parameter is a primitive, so Java unboxes the value and throws when the attribute is absent. The comment even says the attribute must be set in the session, which pushes the burden onto every caller. APlayerImpl has the same problem in two places, where isStyle is used directly in an `||` condition. I'd rather not require every session to set the flag, and a default set at login would still miss older sessions. So I'll read it null-tolerantly with Boolean.TRUE.equals(style) at each point of use.

That keeps true and false behaving as they do now and maps null to false. In APlayerImpl this means a POI missing from poiMap gets the getAlertNonPushedPoi link instead of crashing. The comments change to describe the new rule. Other reads of styleKey probably need the same check. A test should build the menu, and both player URL paths, with the attribute absent, and confirm there is no exception and that the result matches the explicit-false case.